Every test class that needs a running game (dual wielding, combat, progression, duels, client) repeats the same setup: a temporary world directory, a game console field, and starting the console on that world. Share that setup so new test classes don't copy it.

Today DoubleManiementTest and the other four classes each declare a static @TempDir Path monde and a static Console jeu. Each then does new Console(monde) as the first line of its own @BeforeAll demarrer before joining players. I'll move this into an abstract base class that owns both fields and a static @BeforeAll that builds the console. JUnit runs a superclass's @BeforeAll before the subclass's, so jeu is ready when demarrer runs "join Alice". A JUnit extension would also work, but the fields are read directly everywhere, and a base class keeps those reads unchanged.

The base method needs a name other than demarrer, or the subclass would hide it and the console would never start. It is called lancer. Because jeu and monde become one static shared by all subclasses, classes must still run one after another. The parallel-execution settings probably need a look. Each class then drops its now-unused TempDir and Console imports, and three of them also their Path import. The existing tests already exercise the setup. They should pass unchanged, each in its own fresh world.